The label control shows the wrong selected-text colour when the selectTextColor attribute is set in XML; it should use the colour given there. Also, after switching labels, the control loses track of which label is selected, so later taps restyle the wrong label.

Right now selectTextColor is read with typedArray.getResourceId and Color.WHITE as the fallback. That returns a resource id rather than a colour value. When the value is later used as a text colour, the result is probably a garbage colour, not the one the layout asked for. Reading it with typedArray.getColor fixes this. getColor resolves both colour literals and colour references, so it is the right call here instead of getResourceId followed by another lookup.

The second problem is in the click handling. It updates the views and calls selectedListener.onLabelSelected(nextIndex/2), but it never stores nextIndex in preSelectIndex. So the next click compares against, and probably resets, a stale index. I'll assign preSelectIndex = nextIndex before the listener call, so the state is consistent even if the listener reacts straight away. A test should check that the attribute colour appears on the selected label, and that after two switches in a row only the current label is styled as selected.